The app now has a bottom bar with Dashboard, Health, Chat, Reports and Profile tabs. Turning on Seller Mode adds a Fleet tab, and sign-out has moved into Profile. The Robolectric tests cannot flip a switch on screen, so the Seller Mode toggle cannot be tested. Activities started by one test also stay alive into the next, so their coroutines can resume inside a later test. Tests need to drive switches and to start each run with no activities left over.

Right now the test harness can only tap text and type into labelled fields. A Compose Switch has no text, so tapping by label cannot reach it. I'll add a `toggle(index)` that picks the index-th semantics node that has both a ToggleableState and an OnClick action, runs that click, and idles before and after, like `tap` does. If the index is out of range it fails with the texts on screen so the failure is easy to read. Requiring OnClick leaves out toggleable nodes that can't be clicked.

The bigger problem is lifetime. `launch()` builds MainActivity with `setup()` and never tears it down. The screens' coroutines can then resume after the test ends, probably while the next test's backend stub is running. I'll track every controller in a companion list through `open(controller)` and route `launch()` through it. Tests that need the controller itself, for example to call `recreate()`, must call `open` too. `closeAll()` takes each controller through pause, stop and destroy, clears the list, and idles the main looper for a second so that work posted during teardown finishes. BackendRule's `after()` should call it before closing the server, so cancelled work doesn't hit a server that is already closed. The navigation tests should check the Seller Mode toggle in both directions and that the selected tab survives recreation. The sign-in tests need to reach Profile for the user's name and for Log Out.